On the seller order detail screen, the ship button does nothing when tapped. It appears for orders that are waiting to ship and are not shipped by the factory, but the seller cannot ship the order from this screen. Please make that button ship the order shown. Also, this activity and the code around it still call the list adapter, view holder and request objects through short names that do not say what they do. Move them onto the readable adapter and request API the rest of the app is adopting, so the screen can be maintained.

The activity sets up several views in initListener. It hides the status label, btn1 and the bottom line, builds a SellerOrderGoodAdapter, attaches it to goodRecycler, assigns an OrderGoodClickListener, and registers itself as click listener on ivBack. It never registers on btn2. The onClick method already has a default branch that captures order.getId() and sends the delivery request with an OrderStatusCallback. Nothing ever routes a btn2 tap there, so the button shows for pending, non-factory orders and does nothing when pressed. The fix is to register the activity as btn2's click listener next to ivBack, so the existing default branch handles the tap. I'll add a short comment saying which branch handles it. I don't want a separate anonymous listener, because the shipping logic already lives in onClick and two entry points would drift apart.

The second part is the adapter type. goodAdapter is declared with the unclear c_2 and f_2 types, data goes in through M, the click listener is stored by writing to a field h, and requests run through b. The adapter, the click listener and the comment screen are moving to BaseQuickAdapter and BaseViewHolder. Their methods are convert, setText, getView, getItem and OnItemClickListener.onItemClick. So this activity has to match. The field becomes BaseQuickAdapter<OrderBean.OrdersinfolistBean, BaseViewHolder>, M becomes setNewData, and the field write becomes setOnItemClickListener. If I keep the old types here, it no longer compiles against the new SellerOrderGoodAdapter superclass. The StatusBarUtils import also moves to app.misc.StatusBarUtils, and I need to confirm that class exists there with the same methods.

On the request side, OrderActionApi calls are now run with execute instead of b. Order detail loading is now fetchOrderById, and the delivery call is markRead. The method name markRead does not read like shipping, so before I wire it to the ship button I want to confirm in OrderActionApi that it reaches the ship endpoint and not something else. Otherwise the button would appear to work while the order never ships. OrderCallback and OrderStatusCallback stay the same; only the call that starts them changes.

Ordering still matters. showOrder uses goodAdapter, which is created only in initListener, so initListener has to run before the detail response arrives. The existing comment says so and I'm not changing that order. initData still reads "orderId" with a default of 0, so a missing extra requests order 0. In the delivery branch, the id is captured when the tap happens, so the status callback refers to the order that was actually shipped. OrderGoodClickListener looks items up through the activity's goodAdapter.getItem and ignores taps until both the row item and order are present, so early taps are harmless.

Other screens on the same adapter change with this one: EvaluateActivity and AddCartPopup's param adapter move to the same API. I should search the project for remaining M(, .h =, and .b( usages on these types. Anything left on the old names will fail to compile once the superclass changes.

A test should open the screen with a pending, non-factory order and tap btn2. It should check that exactly one delivery request goes out with that order's id and that OrderStatusCallback receives the same id. It should also check that showOrder fills the recycler with getOrdersinfolist, and that tapping a product row does nothing while order is null but opens the product once it is set.